The group-channel listener for member-leave events (code 10601) is out of step with the other channel callbacks and the command/result accessors they use. On super channels it also passes the whole event payload where a user id is expected, so read receipts may not be keyed to the leaving user. It should fit the shared callback contract and record the receipt for that user.

This listener implements GroupChannel.GroupChannelCallback through an onResult override. Its sibling handlers currently use different entry points (onResult in one, onInvited in InviteHandler), and the callback interface is being settled on a single method, so this override must be renamed to match or it will no longer compile. It also reads command.getName() and request.getData(), while the other handlers are moving to getType() and getPayload(). I'll switch to those so the discard log reads "type:code" as in the other handlers that log a code, and the User is built from the payload.

The real fix is in the super-channel branch for code 10601. There updateReadReceipt receives the raw request data plus the timestamp, but the User has already been built from that payload. Passing user.getUserId() keys the receipt to the right member. I should probably check what happens if the payload has no user id.

The non-super path (removeMember, then updateJoinedMemberCount) and the error path (log, then drop) keep their behaviour. Tests should pin three things: a super channel records a receipt for that user id with the request timestamp; a normal channel loses the member and recounts; an error only logs.